The spreadsheet readers construct cells and mark sheets as finished using bare numeric literals such as (short) 0, (short) 1, (short) 3, (short) 4 and (short) 2. A reader has to know what each number means to follow the code, and a typo like 3 instead of 1 would compile silently and give wrong cell types. Please make the SpreadsheetML reader, and the ODS reader the same way, express cell types and sheet state by name. Behaviour must not change: every cell and sheet should end up with exactly the same type and state values as today.

Today the SpreadsheetML reader's cell-building path picks a type from the Data element's Type attribute. Missing data becomes a (short) 3 cell. Number and a successfully parsed DateTime become (short) 0. An unparseable DateTime and the fallback case become (short) 1 with a shared string. Boolean becomes (short) 4. Merge filling creates (short) 3 placeholders for empty target cells, and finishing a sheet calls setState((short) 2). The numbers only make sense if you already know the encoding in Cell and Sheet, and the ODS reader repeats the same literals.

I'll replace each literal with a named constant on its owning class: Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BLANK and CELL_TYPE_BOOLEAN, plus Sheet.STATE_READ_FINISHED. I prefer constants over an enum because the Cell constructor and Sheet.setState take shorts, and probably other code compares stored short values. An enum would spread the change far beyond the readers. Each constant must have exactly the value it replaces: numeric 0, string 1, blank 3, boolean 4, finished 2. If Cell or Sheet already defines some of these I'll reuse them; otherwise I'll declare them as static final shorts. The value 2 has no cell-type counterpart here, probably formula, so I won't invent a name for it.

The ODS reader gets the same treatment in its guaranteed-Sheet1 path, its numeric and string cells, its end-of-sheet state and its merge placeholders. Keeping both readers on the same names means they can't drift apart. A test should load a small SpreadsheetML file with number, string, boolean, empty, valid and invalid DateTime cells, and a merge over empty cells. It should assert the resulting cell types and the finished sheet state, and pin the constants' numeric values so a later renumbering can't slip through.